The video backdrop setting screen no longer lines up with the download manager's current API: the call that fetches a chosen backdrop video uses an outdated method name. Picking a non-local backdrop should again download it into the temporary background-video cache and apply it.

When the chosen backdrop is not already usable, the activity shows a loading message and asks DownloadManager to fetch backdropBean.getUrl() into CommonConfig.getCacheTempImageBackgroundVideoPath(), naming the file with getUniqueNoAndNameNoExtension() and handling the result in an ImageDownloadListener. The method it calls, downloadFile, probably no longer matches what DownloadManager exposes. Other classes are being brought in line with renamed members in the same way, such as AppState.isRunning and FontManager.loadFontList, so this reads as one more stale call site rather than a logic fault.

I only switch the call to download and keep the URL, target folder, file name and listener exactly as they are. The onSuccess behaviour stays the same: it stores the unique extension path as the local path, not the returned filePath. I should still check that download takes the same argument order and listener type, and search for other downloadFile callers. A test should pin down that choosing a remote backdrop writes the file into the temp background-video folder under the unique name, and that the saved setting holds the unique path.